When I press the Delete key on the virtual keyboard, it behaves differently from a real Delete key. The button sends a key-released event straight after the key-pressed event, and Left and Right already avoid doing that. Delete should be handled like the arrow keys, so that deleting text through the on-screen keyboard works as expected.

In the button's actionPerformed, every VirtualKeyListener gets a keyPressed VirtualKeyEvent. It then also gets a keyReleased event unless the key code is VK_LEFT or VK_RIGHT. After that, a typed-style path runs when keyChar is defined and the key is not Tab or Enter. The arrow keys are already excluded from the release because a second event for them probably causes a double action or interferes with caret handling in the listener. Delete is a non-character editing key of the same kind, so it most likely hits the same problem. The smallest consistent fix is to add VK_DELETE to the existing exclusion. Special-casing Delete somewhere in the listeners would mean the button and the listeners disagree about which keys get a release.

The typed branch depends on keyChar. I still need to check what keyChar the Delete button carries, because that decides whether the typed path also fires for it. The listeners that handle the arrow keys' missing release probably need a look too, to confirm they cope with Delete in the same way. A test should press the virtual Delete key in a text field with the caret inside some text. It should assert that exactly one character after the caret is removed and that no key-released event reaches the listeners. It should also confirm that Left and Right still behave as before.